The account-flow tests open screens without making them visible and drive buttons with a bare performClick(). That call fires the listener even when a view could never be touched on a real device. Clicks should be driven the way a user's touch is, on screens that are actually showing, so the tests can no longer pass on unreachable controls.

Today the phone-change helpers, and the password, security and log-off tests too, mostly build activities with setup() alone and then call performClick() on views found by id. It does not care whether the window is attached and visible or whether the view could receive a touch, so these flows can pass on views a user could never press. SecurityTest already calls visible() on ATMain before tapping through it, which suggests the intended pattern.

I'll add visible() to every Robolectric.buildActivity chain these tests tap on. I'll also route each click, including those on dialog buttons like tv_ui_confirm, through one shared PlatformStandIn.tap helper rather than patching each call site. A single helper keeps the touch simulation and its checks in one place, so every test gets them the same way. Screens.tap already works on text; this one works on a view. The remaining test files need the same sweep. A test should fail when it taps a view that is hidden or on an unshown screen.